The singleton that owns outgoing direct and recommended call requests is called CallManager2. The name tells readers nothing about its role. It also sits confusingly next to CallManager and MoLiaoCallManager. Every caller, including the recommended-video call manager, should refer to it by a name that says it manages call requests. The goal is to make the call managers' cross-dependencies readable, with no change in behaviour.

In the recommended-video call manager, three things reach for CallManager2. The first is starting a video apply, where the notify is cleared on success and reset on error. The second is registering for its bus events alongside the login, match and order managers. The third is the state-1 handler, which drops the pending notify unless the call record status is 1. The order manager, the match manager, the foreground manager and both direct-call view models lean on the same singleton. So the rename has to land everywhere at once, or the build breaks.

I am doing a pure rename to CallRequestManager in the app.user2 package. I am not folding it into CallManager, because the view models hand off from it to CallManager and MoLiaoCallManager at state 0. That handoff is a separate step and should stay one. Every use keeps its call unchanged: getInstance, getClient register and unregister, getState, getCallRecord, startVideoApply, endCall. The comments that name the class need updating too, and imports in other files probably need a check as well. No logic moves, so a test only needs to confirm the build compiles. It should also confirm that the state-1 branches still clear pending notifies, orders and matches exactly as before.